In RecommendGoodsView, calling finishNow() only stops the 30-second timer. The highlight animation timer keeps running afterwards, so the highlight goes on pulsing after the view has been dismissed. Calling finishNow() should stop both timers at once, so the highlighting halts and the finish callback is not triggered.

At present, finishNow() cancels smCdt, and its comment admits that only the 30-second timer stops. The highlight timer is built as a local CountDownTimer inside the method that loads the view_larger and view_smaller animations. It runs for 30 seconds with a 5-second tick. Because it is local, nothing outside that method holds a reference to it, so it cannot be cancelled. Its onTick keeps applying the scale animations after the view has been told to finish.

My fix is to promote it to a field named cdt next to smCdt, assign it where it is created, and cancel it in finishNow(). I also rewrite the comment so it says both timers stop. One risk needs a look: if finishNow() can run before the method that creates cdt, cdt will be null. The same ordering question probably already applies to smCdt, and I should confirm it. A test should check that no further ticks or animations happen after finishNow(), and that callBack.onFinish is never called.